WXEntryActivity posts the WeChat login result over EventBus with a bare message type of 100. LoginFragment has to know that same magic number to pick the message out. We want the type named, so a typo or a renumbering cannot silently break the match between sender and subscriber.

Today, once SendAuth.Resp yields an auth code, WXEntryActivity builds a BaseMessageEvent<String>, sets mType to the literal 100, puts the code in mData and posts it. LoginFragment.handleMessage compares mType against the same 100 and casts the data to String. Nothing ties the two literals together except a comment. The same pattern shows up elsewhere: ScreenLiveActivity matches 1004 for orientation changes, and the scan screens use 10001 as a request code. I'll use a shared MessageEventType holder for event types, so the sender and every subscriber refer to one named value, WX_LOGIN_SUCCESS.

On this side, I only swap the literal for MessageEventType.WX_LOGIN_SUCCESS, add the import, and keep the comment that still mentions type 100. The value probably stays 100, so any subscriber I haven't converted keeps working. That still needs a check across the project for other uses of 100 on BaseMessageEvent. A test should confirm that a posted login event still reaches LoginFragment's branch with the code as its String payload.